Turning off coupon push notifications silences unrelated pushes too: a lottery draw result notification no longer appears. Each push setting should mute only its own category, so users who disable one kind of message still receive everything else they left on.

In `PushMessageService`, every `shouldPush` clause compares `downloadUrl` against the empty string rather than against a category code. Whenever `downloadUrl` is empty, every switch applies at once. So setting `couponPush` to false blocks every such message, whatever its kind. The per-lottery clauses also read `getString("", "-1")`, which is the same empty key every time. Those seven lines check nothing distinct.

I'm keying each clause to its own code: `cashzj`, `xjtc`, `actzj` and `newyhq` for the boolean settings, and `ssqkj`, `dltkj`, `fc3dkj`, `pl3kj`, `pl5kj`, `qxckj` and `qlckj` for draw results. Each draw clause also reads its preference under that same key. A draw is off only when its value is `"0"`, and the default `"-1"` leaves it on. The test should store `couponPush` false, deliver a draw-style message titled 开奖通知, and wait until exactly one notification is posted. That shows the coupon switch no longer reaches other kinds of push.